The CV screen no longer compiles against the current API and helper layers. The calls that switch resume visibility and SMS notifications on and off, and the gender, marital and military choice lists, still use types and setters that the rest of the app has moved away from. The toolbar binding is also no longer guaranteed to be present. I want the CV fragment brought in line with the current network response wrapper and session storage. It should keep the existing behaviour of the two switches and the three choice lists, so the worker profile screen builds and works again.

Today the fragment's two switch handlers, show-resume and send-SMS, call `hideResume` and `sendSms` on `ApiClient.getClient()` and expect a `Callback<BaseModel>`. Elsewhere the app already handles other endpoints as `ResponseData<Main>`. The App class's own user and bookmark calls use exactly that callback shape, with non-nullable type arguments. So the callback generics here have to change to `Callback<ResponseData<Main>>`, and the `BaseModel` import is replaced by `ResponseData` and `Main`. The bodies never read the response payload, only `response.code()`, so nothing else in the callbacks depends on the model type.

On a 200 the handlers currently persist the new state through `App.setHideResume` and `App.setSendSms`. Session values are read elsewhere through `SessionManager.getInstance()`, as with "credit" and "appType". So I write these two values into the session directly, under "hideResume" and "sendSms", with `putExtra`. The key names matter. The comment says the switch uses the same 1-for-off, 0-for-on convention that is read at setup. Whatever reads these values to set the switches' initial state probably uses those same keys, and I still need to check that reader so a stored value is not silently ignored on the next launch. I keep the encoding exactly as it is: `if (!isOn) 1 else 0` for both the request argument and the stored value.

The error paths stay as they are. A non-200 code re-enables the switch, shows the network-error toast and returns without touching the session, so the switch stays where the user moved it. `onFailure` re-enables the switch and hands the throwable to `CatchErrorApi`. The switch is disabled before the request and only re-enabled in one of these three branches, so there is still only one request in flight per switch. I don't try to roll the switch back on error. That would be a behaviour change beyond this migration.

The gender, marital and military adapters now expose clickability as a property rather than a `setClickable` method. So `onClickGender`, `onClickMarital`, `onClickMilitary` and the three matching `update…Error` callbacks assign `clickable = false` or `true` instead. The locking sequence stays the same. A click makes the adapter unclickable and disables its card. The error callback restores clickability, re-enables the card and shows the snackbar. On success, per the existing comment, a fresh adapter replaces the gender one.

The toolbar binding is probably nullable now, likely because the included toolbar is not present in every layout variant. The three accesses to `txtTitleToolbar` and `btnShareCv` therefore need safe calls. The alternative is forcing with `!!`, which would crash on a layout without the toolbar. Safe calls just skip the title, the share button's visibility and its click listener in that case, which is acceptable for a secondary control. Other `activity!!` uses I leave alone. Other screens, such as the advertisement registration fragment and the App class, are being adjusted in the same sweep, and the exact return types of `hideResume` and `sendSms` in the API interface still need a look to confirm they match.

A test should pin down the switch contract. For each switch, a 200 response stores 1 when the switch is turned off and 0 when it is turned on, under its session key, and re-enables the switch. A non-200 response re-enables the switch and leaves the stored value unchanged. A failure re-enables the switch without storing anything. For the choice lists, a click followed by the error callback should leave the adapter clickable and the card enabled again.